The launch recovery view and its neighbouring launch and broadcast code are full of bare magic numbers. Layout params are passed as -1 and -2, and API checks compare against raw levels such as 28. Anyone reading the code has to remember that -1 means match-parent, -2 means wrap-content and 28 means Android P. That makes the layout code hard to review and easy to get wrong when someone edits it. I want these spelled out with the platform's named constants, so the intent reads at a glance. Runtime behaviour must not change.

Right now LaunchRecoveryView builds its layout in code with numeric layout params. The eyebrow is added with new LayoutParams(-2, -2). The primary label goes into its FrameLayout with (-1, -2, Gravity.CENTER). The full() helper returns (-1, -2). The heading flag on the title is guarded by Build.VERSION.SDK_INT >= 28. None of these is wrong, since the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But a reader has to decode them, and a mistyped -1 versus -2 would silently change the layout without anything flagging it.

The fix is to replace each literal with its named equivalent. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, which means importing android.view.ViewGroup here. I'll use Build.VERSION_CODES.P for the API 28 check. I could write LayoutParams.MATCH_PARENT directly, since the class extends LinearLayout and inherits the constants. I prefer the fully qualified ViewGroup.LayoutParams form because it reads the same in the FrameLayout.LayoutParams call and in the sibling launch screen code, where the same replacements are going in. The same pass applies there and in the private-broadcast code, which swaps 28 and 33 for P and TIRAMISU and replaces the repeated permission-suffix literal with a shared constant. Other files in the project may have more of these; I'll sweep them with a search for "LayoutParams(-" and for "SDK_INT >=" followed by a digit.

Since the constants compile to the same values, there are no real edge cases in behaviour. The one thing to be careful about is not changing any dp() arguments or weights while touching these calls. Each replacement also has to keep width and height in their original order. The comparison operators must stay exactly as they are: >= for the P check here, and the < check in the broadcast code.

Testing is mostly a matter of confirming nothing moved. An existing layout or screenshot check of the recovery view, if there is one, should pass unchanged. It's worth checking on a device or emulator at API level 28 or higher that the title is still exposed as an accessibility heading, and below 28 that the guard still skips the call. The full-width elements built through full() should still span the parent.